The usage-report screen crashes for users whose phone is set to a locale that writes decimals with a comma, such as German or French. It happens as soon as a weekly chart has a day or a maximum above 60 minutes and switches to showing hours. Rounded hour values like "1,58" cannot be read back as numbers, so the page fails instead of drawing the chart and its y-axis. The report should render the same rounded hour values in every device locale, so non-English users can see their usage history.

When maxUseTime exceeds 60, the fragment converts minutes to hours and rounds them. It formats the value with a DecimalFormat using pattern "0.00", then feeds the string straight to Float.parseFloat. This happens in three places when building entries: all-day time when deviceModel is 0, total use time when it is 1, and the derived normal-mode time otherwise. It happens a fourth time when setting yAxis.setAxisMaximum. DecimalFormat built from a pattern alone takes its symbols from the default locale. Float.parseFloat only accepts a period as the decimal separator. Under a comma locale the formatted "1,58" makes parseFloat throw NumberFormatException, and nothing catches it in these paths, so the screen goes down.

The fix is to pin the formatting symbols to a locale that uses a period. I pass DecimalFormatSymbols.getInstance(Locale.US) into each DecimalFormat, which keeps the "0.00" rounding identical while making the output always parseable. I considered rounding numerically instead, for example Math.round(x * 100) / 100f, which avoids the string round-trip entirely. It is cleaner, but its rounding mode differs from DecimalFormat's default HALF_EVEN, so values on a tie could shift by a hundredth. I'd rather not change displayed numbers in a crash fix. Parsing with a locale-aware NumberFormat would also work, but it would have to be kept in step with the formatter in four places.

Edge cases: grouping separators are not an issue because the pattern has no grouping. When maxUseTime is 60 or below, values never reach this code and stay raw minutes. The entry data still carries raw minutes, so the XYMarkerView tooltip is unaffected. I should probably check whether the marker or axis value formatters elsewhere do the same format-then-parse. The repeated expression could be hoisted into a shared formatter. I'm keeping the inline form to match the existing style, at the cost of some repetition. It needs imports for DecimalFormatSymbols and Locale.

A test should run under Locale.GERMANY with a day of 95 minutes and expect an entry y value of 1.58 with data 95. It should also expect an axis maximum derived from maxUseTime without any exception, and check that results under Locale.US are identical.